The application start-up wiring is hard to follow and partly wrong. The activity tracker gets its activity class through an unclear helper, and the monetization set-up is held in types whose names (ClipSourceLegacy, AnimatedState) say nothing about their job. The billing client stored in ClientBuilder.c can also be a BillingRepository, which elsewhere serves as the paywall's view model rather than a billing client. Start-up should use plainly named monetization types and the standard way of getting a Kotlin class. ClientBuilder.c should always hold a proper billing client. The existing start-up order must be kept.

Right now onCreate registers an ActivityTracker with ProjectionBuilder.F(BaseProcessingActivity.class). It then wraps the Application, a BillingClientFactory and a BillingConfig in a ClipSourceLegacy, and wraps that in an AnimatedState. The result goes into ClientBuilder.b. Its field v is cast back to CompressVideoApplication and used as the context. Later, ClientBuilder.c is picked by a nested ternary: PurchaseSession or BillingRepository, depending on billingParams.a(). The listener is passed only when it is non-null.

I replace the holder with a MonetizationHolder that takes a MonetizationConfig. The config keeps the application, factory and config under readable names. The holder exposes v as the config's application. That keeps the (CompressVideoApplication) cast on monetization.v valid, because the application passed in is this. For the tracker I call Reflection.getOrCreateKotlinClass directly rather than going through a helper whose meaning is unclear. The same substitution is probably wanted wherever similar helpers appear, as in PaywallActivity and BaseIntentActivity.

For ClientBuilder.c: ClientBuilder declares it as a BillingClient. PaywallActivity builds BillingRepository as a LazyViewModel class, so BillingRepository is probably not something that belongs in that slot. I keep the ternary's shape, including passing the listener only when it is non-null. In every branch I construct PurchaseSession. That means billingParams.a() no longer changes the type chosen. A simpler expression would do, but keeping the structure makes the listener rule easy to check. The ordering also matters. ClientBuilder.f dereferences b.v when a successful purchase update with a non-null purchase list arrives, so b has to be set before c is built. BillingFactory.a.W(clientBuilder) stays the last call.

Tests should check three things. First, after onCreate, ClientBuilder.b.v is the application instance. Second, ClientBuilder.c is a PurchaseSession for both values of billingParams.a(), both with and without a listener, and the listener is handed over only when present. Third, the tracker receives the Kotlin class of BaseProcessingActivity. Other callers of ClipSourceLegacy or AnimatedState still need a look before those types can go.